The withdrawal-record screen looks up its empty-state text and list view by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its views through the generated R.id constants, as the other activities being updated do.

In initViews, this activity finds emptyText and listView by hard-coded integers passed to findViewById. Each integer only matches the value R currently assigns to that view. If the resources are regenerated, the cast to TextView or XListView could quietly point at the wrong view, or the lookup could return null. The same list lookup appears in IncomeBuyActivity and SpecialActivity, and they are moving to R.id.id_082b, so here I use that constant for the XListView. For emptyText I use R.id.rp_preview_layout. The names are unclear, but these are the constants the project's R carries for those IDs.

Nothing else in initViews changes. The visibility stays at 8 (GONE), and refresh and paging stay disabled. I still need to check that this file imports com.qk.freshsound.R, as the sibling files do. A smoke test should open the screen and confirm both casts succeed and the empty text starts hidden.